Across the app, many methods build strings that nothing ever reads, such as "wrongPinCount: …", "synchronizeSoftOtp …", "enablePinpadAfterTime …" and "Exception loading native library: …". They also keep local aliases that only point back at a field or at `this`, and wrap an int in a null check before passing it to `Single.just`. These leftovers clutter the PIN login and sync code, draw compiler and IDE warnings, and make the real logic harder to follow. I want them gone. No user-visible behaviour should change.

In the PIN login fragment, the success path of the fingerprint callbacks copies `PinLoginFragment.this` into a local `Fragment fragment` only to call `isAdded()` on it. That alias is the whole reason `androidx.fragment.app.Fragment` is imported. The time-sync branch declares `CompositeDisposable disposables = this.disposables` and never uses the local. The `flatMap` lambda puts `messageResId` in an `Integer`, calls `Objects.requireNonNull` on it, and then passes it to `Single.just`. The wrong-PIN branch builds a `logMessage` string, and so do the sync branch and `schedulePinpadEnable`. None of these values goes anywhere: none is passed to a logger, stored or returned. They are dead stores, probably left from debug logging that was taken out.

The fix is to delete them. I'm not replacing them with real `Log` calls. Some of them hold data such as activation codes and OTP values, and nobody has asked for logging. In the fingerprint callbacks I call `PinLoginFragment.this.isAdded()` directly. That is the same receiver and the same check. `Single.just(messageResId)` autoboxes the int. Since a boxed primitive can never be null, the `requireNonNull` call could never fire, so dropping it doesn't change behaviour. Once these go, the `Fragment` and `java.util.Objects` imports are unused in this file and should be removed too. I also have to confirm that nothing else in the file still refers to `Fragment`. The `CompositeDisposable` type may still be needed for the field elsewhere, so I'll check that before touching its import.

The same dead patterns appear in other files, and I'm cleaning them in the same pass so the codebase stays consistent. They include the duplicate sync logic in SyncFragment, with its own `Objects` import. They also include the wrong-count and pinpad-enable strings in PinEnableFingerPFragment and PinChangeFragment, the activation strings and the `context2` alias in ActivePresenter, the catch blocks that load native libraries in SdkNative, SdkConnection and FingerprintNative, the unused cast in PinLoginCallback, and `navigateToMain` in BaseLoginFragment. The catch blocks become empty, which keeps the current behaviour of swallowing a load failure. Changing that behaviour would be a separate decision.

I need to check a few edge cases. Removing a local must not remove a side effect. Here every removed expression is string concatenation, a field read, a cast or a call to `requireNonNull`, `TextUtils.join` or `toString()`. One subtle case is that PinLoginCallback's `(Integer) value` cast could in theory throw a ClassCastException. Because the upstream `Single<Integer>` always emits an Integer, removing the cast changes nothing in practice. `TextUtils.join` and `toString()` on an exception have no side effects I depend on. In ActivePresenter, `showNotice` reads `host` directly now, and nothing changes between the null check and its use, so that is equivalent.

No new test is strictly needed, because behaviour is meant to stay the same. It still helps to pin that down. A sync flow test should assert that a success code still maps to `time_sync_success`, that 205 and 14 still give their specific messages, and that a failed time sync still emits 0. The login path should still navigate to main only when the fragment is added. The pinpad should re-enable after the requested delay. A clean build with no unused-import or unused-variable warnings in these files confirms the rest.